The sync tests depend on the order they run in, but the toolbar sync test carries no order of its own. It falls wherever the unordered tests happen to run. It appends a report for location 0A1B, which changes the state that the start-up sync leaves behind. Any test that expects exactly two reports for that location can break depending on where it sits. I want the toolbar sync checked at a fixed point: after every test that reads the start-up state, and directly after a check of that state.

Today the class is ordered by `@Order`. The Order(1) tests read what the sync at start left. One of them, `syncAtStartMergesAndSavesTheReports`, asserts that location 0A1B has two summaries, both in memory and in the file that `PensoXMLDao` parses. Separately, `toolbarSyncsAllLocations` appends a 2024-05-03 report to 0A1B.txt, clicks `syncWebButton` and waits for that day to be saved. That test has no order, so when it runs relative to the tile, guest-location and wrong-pin tests is only whatever the orderer does with unannotated methods. It is a mutating step that sits outside the ordering that exists to protect the shared state.

I could simply give the toolbar test an order. But it only makes sense right after the start-up state is confirmed, and confirming that state before mutating it is exactly what the start-up test does. So I fold the two together and move the result to Order(2). The combined test first asserts the two reports, then appends, clicks and waits. That way it runs after all the Order(1) readers and does not spoil them. The name becomes `syncAtStartAndFromTheToolbarMergesAndSavesTheReports`, and the class comment says that the Order(2) test also reads the start state first.

One edge case stays as it is: the button may still be disabled while the start-up sync finishes, so I keep the wait on `isEnabled` before `doClick` on the EDT. The test should pin down three things: the count of two before the toolbar sync, the count of two in the parsed file, and the new day being saved afterwards. The other unordered tests still need a look, to check that they don't assume the 2024-05-03 report is absent.